The pay-VIP dialog binding compares the goodInfoWrap variable id against the bare literal 6 and raises property change notifications with that same literal. Other bindings in the app hardcode ids the same way. If the generated BR ids are renumbered, these checks silently stop matching. Variable dispatch should follow the project's BR constants by name instead.

In DialogPayVipBindingImpl, setVariable checks `6 == variableId` before calling setGoodInfoWrap. setGoodInfoWrap marks the dirty flag and then calls notifyPropertyChanged(6). The 6 is an assumption about what BR.goodInfoWrap happens to equal. Adding or removing a binding variable anywhere in the module can shift the generated numbering. When that happens, setVariable returns false for goodInfoWrap, or a listener gets told about the wrong property, and nothing in the code flags it. Keeping the literal next to a comment mapping numbers to names would not fix that drift. Referencing the constants by name does: I import com.draririo.freerelationshipcounseling.BR and use BR.goodInfoWrap in both places.

The same replacement has to happen in the sibling bindings. DialogPayVip2BindingImpl uses 6 and 24. ItemHotBannerBindingImpl, ItemDialogBindingImpl, ItemAnswerBookHistoryBeanBindingImpl and ItemGuideBeanBindingImpl use 17 and 24. MineItemBindingImpl uses 8 and 21. Comments there that spell out the numbers should go too. A test should set goodInfoWrap through setVariable(BR.goodInfoWrap, …) and expect true. It should also check that an unrelated id still falls through to the else branch.